When someone taps Disconnect on a connected account (or Connect on one that isn't) and confirms, the account's web page opens. Coming back from that page, the connected accounts screen still shows what it loaded earlier. A fitness diary that the server has already disconnected keeps its Disconnect button and looks connected. The screen should show the server's current state as soon as the user returns from an account's page, so a disconnected account offers Connect again. A test should cover a real disconnect round trip, apart from the consent toggle.

Right now `ConnectedAccountsPreferenceFragment` opens an account's page through `WebViewModuleFragment.newInstance(...)`. It does this from the positive button of the disconnect confirmation dialog and from `openConnectAccount`. Once that page is on top, nothing tells the accounts screen that anything changed. When the user backs out, the preferences still hold what was loaded before the page opened. The server has ended the connection, but the row still reads as connected and still has its Disconnect button.

The screen needs a signal that the page was left. The fragment already imports `setFragmentResultListener`. Its companion probably has a `REQUEST_KEY` and `KEY_RESULT` pair that reloads the screen, but I still need to check that the listener is registered and really triggers a reload. I'll add a small nested `AccountPageFragment` that extends `WebViewModuleFragment` and posts that result in `onStop`, then use it for both the dialog's URL tag and `openConnectAccount`, passing the URL as a "url" argument. I still need to confirm that `WebViewModuleFragment` reads that key and is open for subclassing.

The code offers two other routes. I could emit the result from `WebViewModuleFragment` itself, but that would touch every web page in the app, and most have nothing to do with accounts. I could reload on every resume of the preference fragment, but it is nested under a parent fragment, so its resume timing is less dependable, and it would reload far more often than needed. A subclass scoped to account pages keeps the refresh tied to the one case that needs it. `onStop` fires when the page is left, but also when the app goes to the background. That only causes an extra reload, which does no harm. The result has to reach the listener's fragment manager, and since `setFragmentResult` uses the page's parent manager, I need to check that the two match.

The existing combined test has to split. Disconnecting changes the account, so mixing it with the consent check muddies both. The consent test keeps the toggle, closes two screens instead of three because no page opens, syncs, and checks `findConsentSetting` on the loaded profile. The disconnect test can't rely on Robolectric's web view to hit the network. So I'll take `lastLoadedUrl` from the shadow of the page's `webView` and fetch it with `URL.readText()`, the way the web view would. I'll assert the response contains "Fitness diary disconnected".

After that the test closes the page, settles long enough for the reload, and checks that the shown text contains "Share my activities|Connect|" and no longer contains the disconnect label. That pins down the actual bug: the screen reflects the server after returning, not just that some page opened with the right arguments.